Two tests in the K-line training test class, recordsReadOnTheRecordPageByDayAndByNight and savedRoundsShowUnderTheirKindsRecordTab, each carry the same ten-line sequence. It opens the K-line training screen, waits for the quote to read, starts a round, grabs its "指标训练(…)" title, presses back and confirms "仍要结束" so the round is saved. The duplication makes the tests harder to read and means any change to how a round is started or ended has to be made twice. I'd like that setup written once and shared, with both tests behaving exactly as they do now.

Both tests open by calling MarketSdkStandInTest.startMarket(). Each then builds a TrainingKLineActivity through Robolectric with setup().visible(). It polls with StandInScreens.until until the text after "最新 " is no longer "--", clicks "开始训练", and waits for "1/10". It pulls the first text starting with "指标训练(" from the decor view, calls onBackPressed, and taps "仍要结束" on the latest ShadowDialog. The only difference between the two copies is the local variable name, title in one test and klineStock in the other. The rest of each test uses that string, either to look up the record by name across day and night modes, or to check that K-line and FS rounds land under their own tabs.

The problem is plain duplication. Nothing is broken. But the readiness check is a subtle condition: it indexes into the text list, reading the entry right after "最新 " once that label is found. Keeping two copies of it in sync is exactly where drift would creep in.

I'll pull the sequence into a private static helper in the same test class that returns the round's title. Neither test needs the activity instance after the round ends, so returning just the string is enough. The helper declares throws Exception, because the StandInScreens calls sit inside test methods that already declare it. I'm leaving startMarket() in each test rather than moving it into the helper. The helper stays focused on one round, and the second test still sets up the market itself before building its TrainingFSActivity. A JUnit @Before method wouldn't work here, because other tests in the class probably don't need a finished K-line round. I'm also not generalising the helper to cover the FS screen. That flow waits on a different condition (mValueTv2 matching a price pattern) and reads a different title prefix, so folding it in would need parameters that hide more than they save.

The helper's Javadoc should say what it guarantees. It waits for the stock's quote, starts a round, ends it (which saves it), and returns the "指标训练(name)" title. Saying that ending saves the round matters, because both callers depend on the saved record existing afterwards.

The behaviour has to stay identical. The waits run in the same order, the same dialog button is tapped, and the title is captured before onBackPressed, while the round screen still shows it. If I captured the title after ending, the text could already be gone. The helper keeps the existing tap helper and ShadowDialog usage, so I don't need any new imports. List is still used inside the helper, so that import stays too.

There's nothing new to test. The two existing tests are the check: they should pass unchanged, one still finding its record by day and by night, the other still seeing the K-line and FS names only under their own kind's tab.